The seek-bar listeners across the special-effect fragments name the callback's two arguments inconsistently: "title, i" in some, "colorString, colorValue" in others. This is confusing, especially when a speed or brightness slider receives a "colorValue". They should use one clear, uniform naming.

Each fragment's initView attaches absOnChangeListener instances to its speed, saturation, brightness or frequency controls. In onProgressChanged, the int is sent through sendController with a command byte (0x22 for speed, 0x44 for saturation, 0x66 for brightness) and stored in hashMap under the matching key. In PartyFragment the parameters are "title, i". In ColorRotation, Club, Cold and Candlelight they are "colorString, colorValue", which is wrong for speed and brightness sliders. The value is just the slider's progress. The string is probably display text rather than a title, but that is worth checking in absOnChangeListener.

I'll rename the parameters to "text, progress" in every override. This is purely local. Behaviour, command bytes and map keys stay exactly as they are. No interface changes, so callers are unaffected. I'll sweep every fragment with these listeners, including ones beyond the obvious set. A test would only need to confirm that moving each slider still sends the same byte and value and stores it under the same key.